In the EMT session tests, the play helper advances the fake clock, but the playback ticks queued for that time don't seem to run before the pause. The chunk saved for the played span may therefore be missing or wrong. Make the helper run those ticks first, so the tests exercise real playback.

The play helper opens the "Soft rain" track and calls clock.advanceTimeBy for the requested seconds. It then calls idleUntil(1_100) { false } so a real second passes, and clicks mPauseBtn. Advancing the fake clock probably only makes the ticks due; under Robolectric, work posted to the main looper likely doesn't run until that looper is idled. idleUntil may run some of it, but I'm not sure it drains everything due right after the clock jump, before the wall-clock wait. So the ticks should run first, then the real second passes, then the pause. That keeps the last chunk ending later than the five-minute one, since the server keeps each row once.

The simplest fix is shadowOf(Looper.getMainLooper()).idle() right after the clock advance, which needs imports for Looper and Shadows.shadowOf. I would rather not change idleUntil, because other tests probably depend on how it behaves now. The existing comment should also say that the ticks run first. The tests that use this helper should then see every chunk for the played time before the pause.